During real-name verification the user uploads two ID card photos, the front and the back. Which saved URL each photo ends up in depends on which upload finishes first. So the back photo can be stored as the first card image and the front as the second. Each photo's URL must always go to its own slot, so that reviewers see the two sides correctly.

Each ID card image is uploaded asynchronously with its own key. The key is the auth image directory plus the current time, an underscore, and the file name. In the completion handler, `uploadIdCardImgSuccessCount` is incremented and compared to 1. Whichever upload returns first is written to `uploadFileIdCardImgUrl1`, and the other goes to `uploadFileIdCardImgUrl2`. The two uploads run concurrently, so the order in which they complete is not fixed. That is the cause of the swap. I will keep the counter, since it probably still tells the code when both uploads have finished. The slot, though, should come from the file itself: if `file.getPath()` equals `idCardIdImgFile1`, the URL is the front one; otherwise it is the back one.

This only works if `idCardIdImgFile1` holds exactly the same path string that the `File` was built from. I still need to check how that path is stored. If the user picked the same file for both sides, both URLs would land in slot one and slot two would stay empty. I am also switching from a fresh `UploadManager` per call to a shared one from `QiniuUtils`. That helper needs a look to confirm it exists and is configured. A test should make the back upload complete first and then check that URL1 still holds the front image.